The "My Collections" screen behaves badly around pull-to-refresh and paging. When the server returns an error, the refresh spinner keeps spinning. When a network request fails for a guest user, nothing is reported at all. Pulling down to refresh an emptied collection leaves stale items on screen. A failed or empty "load more" still counts as a consumed page, so the next page is skipped. Items loaded while edit/delete mode is on do not pick up that mode. The list should stay consistent with the server, the spinner should always stop, and failures should be visible.

Today the logged-in path calls getCollectionListByUserID with the current pageIndex field, and the field is never reset when the screen is entered again. In the success callback, an empty data array only calls ptrlv.onRefreshComplete() and returns, so the old list and adapter stay as they were. The server-failure branch shows a toast but never stops the refresh, and it leaves pageIndex where the pull-up handler probably advanced it. The guest-path onFailure is empty. In both callbacks, freshly parsed CollectItems never get their isClick set, so new rows ignore edit mode.

I want pageIndex set to 1 right before the initial logged-in load, so re-entry always starts from the first page. For an empty response I use the request's captured pageIndex parameter, not the field, to tell a refresh from a load-more. On page 1 I clear lists. If an adapter exists I call notifyDataSetChanged; if not, I create a MyCollectAdapter and attach it, so the empty state actually renders. On a later page I set the field back to pageIndex - 1, so the next pull-up retries the same page. The server-failure branch gets the same rollback, guarded by pageIndex > 1, plus onRefreshComplete. The guest onFailure shows the same toast and stops the spinner.

I could copy isClick inside the adapter instead, but the adapter only receives lists at construction, and its internals still need a look. A loop over templist in each callback, setting ci.isClick = isClick, is local and clearly correct. The guest callback reads the field pageIndex at response time, not a captured value, and I leave that as it is.

Tests should check four cases. First, an empty first page after a non-empty list shows an empty list and the spinner stops. Second, an empty or failed page 3 leaves the field at 2. Third, a failed page 1 leaves it at 1. Fourth, items loaded while in edit mode come back with isClick true, and guest network failures show the toast and stop the refresh.